The internal-storage space figures from FileUtil are measured on the system data directory, not on the partition where the app keeps its own files. So the free and total sizes can be wrong for the app. They should report the space of the storage the app writes to.

Today getAvailableInternalMemorySize and getTotalInternalMemorySize ask Environment.getDataDirectory() for its usable and total space. That is the system data directory, not the app's own files directory. On devices where the app's private storage sits on a different volume, or where the reported numbers differ, callers see free space that does not match what the app can actually write. I want both methods to measure the directory the app really uses, so I will use MyApplication.mContext.getFilesDir() and its getUsableSpace and getTotalSpace. That keeps the return type and the units (bytes) the same.

After this, Environment is no longer used in the file, so its import goes. The javadoc on the available-space method should say it measures the partition of the app's internal files directory. This depends on MyApplication.mContext being set before either method is called, which probably needs a check at early call sites. A test should confirm both values equal the getFilesDir() figures.